Changing the visibility of a batch of waypoints does not work as expected. Asking to hide them still marks them visible, and the saved visibility does not seem to persist. The requested state should be applied to each item and stored reliably in the user's data.

The method that updates several waypoints calls setVisible(true) on every WaypointItem and builds an UPDATE that always writes Visible = 'true'. That ignores the requested state, which is probably the method's visible parameter. The statement also goes to Factory.getMainDatabase(). Per-user visibility in PoiVisibility should probably live in the user database, so I'll switch to Factory.getUserDatabase(), after checking that the table is actually defined there. Another problem is that rawQuery's result is thrown away. The write is deferred until the returned Cursor is first moved, so the update likely never runs, and the cursor is never closed.

I'll pass the flag through to both setVisible and the SQL literal using Boolean.toString(visible), so the stored text stays 'true' or 'false'. I'll keep rawQuery and its "(3,7,9)" id list as they are, then call moveToFirst and close on the cursor, all inside the existing lock/unlock. A test should hide a list of ids and check that both the in-memory items and the user database rows read 'false', then set them visible again.